On the transfer-buy screen, the user's available balance can fail to display: when the server returns a balance with more than two decimal places, formatting it to two decimals throws. The balance should always show with two decimals, consistent with how balances are shown elsewhere.

When the user info message arrives in TranferBuyActivity, the handler saves the UserInfoBean and sets tvBalance from getBalance().setScale(2). BigDecimal.setScale with no rounding mode throws ArithmeticException whenever scaling would drop nonzero digits. So a balance like 10.125 crashes this branch instead of showing. The existing comment already warns about this. I want an explicit rounding mode.

The other amount screens I am fixing round half up, but this is the spendable balance. Rounding it up could show money the user does not have. UserHelper presents the balance rounded down, so I'll use BigDecimal.ROUND_DOWN here to match it, and add the java.math.BigDecimal import. The result still goes through Utils.MoneyBigDec. A null balance would still throw earlier; I'm not changing that. A test should check that 10.129 displays as 10.12 and that values with two decimals or fewer are unchanged.